When a user retries logging into a device from the preview screen, the account name and password are inserted into the JSON command text as they are typed. If either contains a double quote, a backslash, or a control character, the command text stops being valid JSON. The retry then fails or is misread, even though the credentials are correct. Users with such characters in their passwords cannot recover access this way. The account and password should reach the device exactly as entered, whatever characters they contain, for every retry path that sends them.

Today the credential retry sends JSON text to BitdogInterface.exec in three places. The first is command 2054 with "valid":0. The second is command 2039 as the fallback when 2054 is not accepted right away. The third is another 2039 call further down, inside a callback's else branch. Each one builds its payload with String.format, wrapping account and pwd in literal double quotes inside the format string. Nothing escapes the values. A password such as ab"c or one ending in a backslash therefore yields malformed JSON, and a crafted value could even inject extra keys like "save" or "valid". The native side probably rejects the text or parses it wrongly, and the user sees a login failure with no clear cause.

My fix is to let JSONObject.quote produce the whole string literal, surrounding quotes included. It escapes quotes, backslashes, and control characters, and it is already the standard tool for this. The format string then uses bare %s for account and password, without the quote characters it has now. I considered building the payload with a JSONObject and calling toString. That would also work, but it changes key order and how numbers come out, and it touches more code than needed. Quoting only the user-supplied fields keeps device_id, valid, and the save value exactly as they are today. device_id still goes in between literal quotes. That is probably fine because it comes from the app, though it may be worth a look later. The save expressions stay as they are: 0 for a null or SN-locale device, 2 otherwise.

A few edge cases need thought. If account or pwd is null, JSONObject.quote returns an empty quoted string, "". The current code would instead write null inside quotes, so the device sees an empty string rather than the word "null". I think that is acceptable and is probably closer to what was intended. All three call sites have to change together, or one retry path keeps the bug. The file probably needs an import of org.json.JSONObject, if it does not have one already.

A test should build the payload with passwords containing a double quote, a backslash, a newline, and non-ASCII text. It should check that the result parses as JSON and that the account and password fields round-trip exactly. It should also check that device_id, valid, and save are unchanged for both a null device and a non-SN-locale device.